The detail-page binding base classes name the same recyclers differently. In InfoDetailBaseBinding they are recyclerFirst and recyclerThird, while the topic, dynamic, QA and article detail bindings are moving to shared names for the image list and the file list. Info detail should use those same names, so shared detail-page code can reach the image and file recyclers without per-page special cases.

Right now InfoDetailBaseBinding exposes three public final RecyclerViews: recyclerFirst, recyclerSecond and recyclerThird. Its constructor takes them in that order and stores each one unchanged. The other detail bindings are being aligned to imgRecy for the image grid and rvFile for the attachment list. For example, TopicDetailActivity reaches binding.imgRecy and binding.rvFile directly. The info binding is the one that still uses positional names. I'll rename recyclerFirst to imgRecy and recyclerThird to rvFile, in both the fields and the constructor parameters. I'll leave recyclerSecond alone, since it is unclear which shared name, if any, it maps to.

Parameter order and count stay the same, so any subclass that calls this constructor keeps passing its views in the same position. Callers that read the old field names, such as the generated implementation class and the info-detail activity, probably need updating and still need a look. A build check should confirm that no reference to recyclerFirst or recyclerThird is left. It should also confirm that imgRecy and rvFile receive the first and third views passed to the constructor.